The point history screen and several sibling fragments are full of redundant casts. Every findViewById result is cast to the field's type, even though the generic findViewById already returns the right type. One child lookup casts a value that is already a View, and one ID is wrapped in extra parentheses. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the view setup harder to read. We want these call sites cleaned up so the warnings go away. Runtime behaviour must stay exactly the same.

The fragment's view setup assigns each widget by calling findViewById on rootView and casting the result: TextView for the point summary fields, Spinner for the four selectors, Button for dispButton, LinearLayout for historyListLayout, ProgressBar, and NestedScrollView for scrollView. The inner list-item view does the same for its five TextViews. The scroll-change listener also casts v.getChildAt(0) to View, although getChildAt already returns View. The scrollview lookup wraps R.id.scrollview in a pointless extra pair of parentheses.

These casts come from before findViewById was generic. Now that it returns a type parameter inferred from the assignment target, the casts add nothing and the IDE reports each one as redundant. The project probably compiles against an SDK level where the generic signature exists. Since some call sites in PointExchangeFragment already omit the cast, that seems settled, though I'll still confirm the compile target. Because every call here assigns straight into a field or local with a declared type, inference has what it needs and I can simply drop the casts.

I'm not introducing a helper or a typed-lookup wrapper. That would add indirection for no benefit, and it would go against how the rest of the codebase already calls findViewById. I'm also not touching the raw ArrayAdapter usage or the spinner listeners. They are separate concerns, and I want this change to be purely mechanical, so it can be reviewed quickly and can't change behaviour.

The edge case I care about is a mismatched ID or type. Before, a wrong cast threw ClassCastException at the explicit cast. With the generic version the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same line in the same way. Null handling is also unchanged. The getChildAt result is still checked for null right after, and findViewById still returns null for a missing ID. I only remove casts where the result is assigned. Any place that chains a call directly off findViewById with no target type would still need an explicit type, but none of the lines I'm editing do that.

The same cleanup belongs in the sibling fragments that set up views the same way. QrCodeFragment's three lookups, two of which also carry the extra parentheses, need it. So do FirstLoginBonusFragment's image view, PushSettingFragment's switch, and the rest of PointExchangeFragment's image views. In LoginBonusSheetFragment the sheet scale computation casts both operands to float. Casting sheetWidth alone already makes the division floating point, so the second cast is redundant too and can go. Doing all of these together keeps the style consistent across the screens. After the edits I'll probably check whether any imports, for example the widget classes that were only referenced in casts, have become unused, and remove them if the IDE flags them.

Nothing here should change what the app does, so a new unit test isn't really the point. What I'd pin down is that the module still compiles and that lint no longer reports redundant casts in these files. I'd also want an instrumented or manual smoke check that the point history screen inflates, that its spinners and display button work, and that scrolling to the bottom still behaves as before. The QR, login bonus, push setting and exchange screens should likewise still open without a ClassCastException. For the sheet scaling, the computed sheetScale should equal the previous value for the same widths.